Clock status values are written as bare numbers (12 for clock-in, 21 for clock-out, plus 44/55 for workday/rest day and 33 for holidays) across the app. Readers have to guess what they mean, and the values could drift apart between files. The statuses should be defined once with clear names and used everywhere.

Right now ClockItemView's bind switches on item.status using the literals 12 and 21. The clock-in case shows mTimeInView and mInBar and sets the btn_del_in image. The clock-out case fills mTimeOutView and mOutBar. ClockHelper writes the same literals when it inserts records, and ClockTextItemView, MainLayout, ClockPickerLayout, CalendarLayout and ClockManager read them back. Every site has to agree on magic numbers with nothing tying them together. I'll put named constants in one class in com.garsatro.vclock: IN, OUT, WORK, REST and HOLI. Because they are compile-time int constants, they still work as switch case labels.

Here I import that class and swap 12 and 21 for the named constants. The values stay the same, so rows already stored need no migration. Every other place that uses the literals has to change at the same time, including the day-type return values and the holiday comparison in ClockManager. A test should bind an IN record and an OUT record and check the same views as before.